UserInfoPollingPresenter no longer builds because it refers to its view by a name the base presenter it extends probably no longer provides. User info polling should work again: fetched info still reaches the screen, and the loading indicator still clears on every outcome.

pollUserInfo fetches user info from the model and delays it by 300 ms in fast polling mode or 10 ms otherwise. It then applies the ioToMainWithRefresh transformer and subscribes with an ApiObserver. Throughout, it talks to the screen through `rootView`: it hands it to the transformer, hides loading in both onResult and onError, and calls showUserInfo when the response is ok. The base class BasePresenter2 probably exposes its view reference as `view`, so `rootView` likely no longer resolves. I still need to check that in the base class.

I could declare a local `rootView` alias in this presenter, but that keeps a second reference that can go stale. Pointing all four uses at the inherited `view` is simpler. The delay values, the order of hideLoading before the ok check, and the super.onError call stay as they are. A test with a mocked view should check three cases. An ok response triggers hideLoading and showUserInfo. A non-ok response only hides loading. An error also hides loading.